Parsing a message that has a repeated nested-message field fails when the nested message class has never been used before. An example is an AccelerationReport whose profiles were never touched. The parser has no default instance to build from. Parsing should work no matter which classes the program has already loaded.

When a length-delimited element of a repeated message field is read, the parser looks up the element class in `info.elementTypes`. It then fetches its prototype from `DEFAULT_INSTANCES` and hands that to `parse`. The map is filled only when each message class initializes and registers its default instance. If nothing has touched, say, DeviceProfile yet, the lookup returns null and parsing breaks. The enclosing class can load without initializing its nested element class, so this happens in fresh processes or loaders.

My fix is to force initialization of the element type just before the lookup. I'll use `Class.forName` with initialize set to true and the element type's own class loader. That runs its static registration and is a no-op once it's done. The alternative is eagerly initializing every element type when field info is built, which seems to cost more than doing it here. The new checked `ClassNotFoundException` gets wrapped in `IllegalStateException` the same way `IllegalAccessException` already is. A test should load the classes through a fresh class loader, parse an AccelerationReport with one profile, and assert that exactly one profile comes back.